TiffReader still moves around its input stream with the older position-getter and `seek` calls. Much of the codebase is moving to one naming for reading and setting stream position, with `setPosition` as the setter, so the TIFF parser should follow that convention too. Keeping one convention makes the readers easier to maintain and review side by side. TIFF parsing must behave exactly as before, including TIFF data that starts partway into a larger stream rather than at byte 0.

Today the constructor records `headerOffset` from the input's current position, then `parseDirectories` does three things. It reads the IFD offset and seeks to `headerOffset` plus that offset masked to unsigned 32 bits. It remembers `ifdOffsetCurrent` and, for each tag, seeks back there and advances it by 12. For byte/ASCII values with more than 4 entries, and for short, long and rational values that don't fit inline, it reads a value offset and seeks relative to `headerOffset`. All of this goes through `getPosition()` and `seek(...)`. The neighbouring readers (cmap, FDSelect, SFNT, PICT, the record factory) are being switched to `position()` and `setPosition(...)`, and TiffReader is one of the callers that still needs it.

This is a mechanical rename and nothing more. I keep every offset calculation, the `& 0xffffffffL` masks, the `& 0xffff` data-type checks and the `> 4` / `> 2` / `> 1` thresholds exactly as they are. The one thing to watch is that `setPosition` is an absolute set with the same meaning `seek` had here, not a relative skip. The `headerOffset +` addition is what makes embedded TIFFs work, so it must stay. A few `seek` calls elsewhere, such as in GlyphSubsetter, probably still need a look later, but they are outside this reader.

A test should parse a TIFF placed at a nonzero offset inside a larger buffer, in both byte orders. It should use a directory with several tags, including out-of-line ASCII, SHORT and RATIONAL values. It should then check that the decoded tag values match those parsed from the same TIFF at offset 0. That covers the per-tag return to `ifdOffsetCurrent` after an out-of-line jump.